Timeline thumbnails for clips do not load. The thumbnail loader looks for the clip's file in a field that clips often leave empty, so it gets no frame. Thumbnails for both video and image clips should load from the path the clip actually carries.

Right now `VideoThumbLoader` reads `model.media.getSourcePath()`. For `VideoMedia` it passes that path to `MediaMetadataRetriever.setDataSource`. For everything else it passes it to `BitmapFactory.decodeFile`. If no frame comes back, it throws `IllegalStateException` with "no frame: " plus that path. The media objects probably keep their absolute file path in `name`, and `sourcePath` is not reliably set. The test helper that builds an `ImageMedia` is changing to set only `setName(file.getAbsolutePath())`, so the loader has to read the path from `getName()` to find a file at all. I could populate `sourcePath` everywhere a media is built, but that keeps two fields that can drift apart. Reading the one that already holds the path is simpler.

The loader's cache key has to move to `getName()` as well. Otherwise, when `sourcePath` is null, `MediaFrameTransform.equals` and `hashCode` would treat frames from different files at the same time and size as the same entry, and a clip could show another clip's thumbnail. Tests that compare or post `getSourcePath()` should switch to `getName()`. A test should check two things. First, a clip that has only its name set decodes a frame. Second, a copied clip keeps the same path.